The background location worker's distance helper uses unclear local names: a capitalised `Radius` and a `rad` value that actually holds degrees per radian, which reads like "radians". That makes the unit conversion easy to misread. Also, `cancelJob` cancels the same periodic unique work twice in a row. The code should read clearly and cancel the work exactly once, with no change in behaviour.

The distance helper computes a great-circle distance with the spherical law of cosines. It takes two lat/long pairs in degrees and converts them by dividing by 57.29577951308232. It multiplies the acos result by 6366000, so the distance is in metres. The constant for that conversion is named `rad`, but it is degrees per radian, so "latitudeA / rad" reads as if it were already in radians. The radius is named `Radius`, which breaks Kotlin's lower-camel local naming. I'm renaming them to `earthRadiusMeters` and `degreesPerRadian` so the units are visible at each use. I'm not switching to Math.toRadians or a haversine formula. That could shift results slightly and change the NaN edge case the comment describes, where rounding lifts the acos argument just above 1 for identical points and the comparison in shouldUpdateTwcLocation then comes out false. This is a pure rename, and the arithmetic stays identical.

In `cancelJob`, `cancelUniqueWork(PERIODIC_JOB_TAG)` is called twice back to back. The second call is redundant, since cancelling already-cancelled unique work does nothing, so I keep a single call. Neither edit should change behaviour. A test could pin the distance for known coordinate pairs and check that `cancelJob` issues one cancellation for PERIODIC_JOB_TAG.